The accessor that returns a document's settings store is named `getStore()`, which is vague: it does not say what kind of store it is. That makes call sites in the main window harder to read. It should be renamed so its purpose is clear, with behaviour left unchanged.

In this window class, three places fetch a document's `SettingsStore` through `getStore()`. One is the identity-transform reset that calls `applyTransform`. Another is the branch that assigns `settings` from `target`. The third is the transform-resolution code that builds `t1` via `ChildItem.resolveTransform`. The values are always typed or used as a `SettingsStore`, but the method name does not say so. Renaming the accessor to `getSettingsStore()` makes each call read correctly without needing the variable's type.

This is a pure rename. I'd rather do that than add a second, better-named method next to the old one, which would leave two names for the same thing. The declaration lives in the document class and probably in a shared interface, so I still need to check those and every other caller across the project. Any missed caller would fail to compile, so a full build is the main check. Behaviour should be unchanged. A quick manual reset and transform on a document is enough to confirm the right store is still passed.